The refresh/load-more base fragment wires up SmartRefreshLayout through single-letter calls and casts to unreadable listener types (`a`, `g`, `h`, `b.d`, `b.b`). This is hard to read and fragile. It should use the library's named listener and finish methods, matching the activity base class and the other list screens.

Right now `initView` in BaseRefreshLoadmorFrag registers two listeners through `refreshLayout.a(...)`. The lambdas have to be cast to `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b` so the overloads resolve. `finishRefreshOrLoad` calls `g()` and then `h()`. From the usage, `d` is the refresh listener, `b` is load-more, `g` ends refresh and `h` ends load-more, but none of that is readable from the code. The plan is to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. With distinct method names the lambdas bind without casts.

The same cleanup goes into BaseRefreshLoadmorAct, the organization order fragments and MyClientListActivity, where `p(true)` becomes `setEnableAutoLoadMore(true)`. Their imports of the `b.b`/`b.d` types go away once nothing references them. Behavior should stay identical: refresh calls `refreshData()`, load-more increments `pageIndex` before calling `loadData()`, and both indicators are finished together. I still need to check that the dependency exposes these named methods. A quick check is that a pull-to-refresh and a load-more each stop their spinner after `finishRefreshOrLoad`.